On the phone layout the Custom tab falls short. It lists only the stored custom stations, taken as they were when the screen was built. The entries of custom playlists never appear. Its "Open Settings" button leads nowhere, and the top bar offers no other way into settings, so a phone user cannot add or remove custom playlists and stations at all. The Custom tab should list the custom stations and then every playlist's entries, and it should update after changes are saved. "Open Settings" and a settings icon in the tab bar should open the settings sheet where these are managed.

Today the phone root screen gives ContentScreen three things for the Custom tab. For the list it passes `settings.customStations`. For the custom stations it passes `state(composer, settings.customStations)`, and for loading a plain `state(composer, false)`. That means the list is built from the stored station records rather than `Channel` values. Playlist entries are not expanded. The remembered states probably keep their first value, so a playlist or station saved later would not show up. The pending-navigation slot is an anonymous `state(composer, null)`. Nothing in this function reads it, so when the Custom tab's "Open Settings" sets it, nothing opens.

Most of the fix belongs in the view model rather than in the composable. `customChannels` maps each stored station to a `Channel` and then appends each playlist's entries from `epgRepository.fetchPlaylist`. The fetch is network work that should not rerun on every recomposition. `distinctUntilChanged` on the pair of stations and playlists keeps unrelated settings changes from refetching. A playlist that fails to load is logged and contributes an empty list, so one bad address does not blank the whole tab. On the screen I collect `vm.customChannels` for the list. I use the existing `vm.customStations` and `vm.customLoading` flows in place of the frozen states, so the tab follows saves and shows real loading.

For navigation I pull the pending-navigation state out into a named local, `pendingNavigation`, and pass that same object where the anonymous one went. The Custom tab's "Open Settings" and a new settings icon in the tab bar, drawn with `PlayerComposables.renderSettingsIcon`, both set it to `StateActions.SETTINGS`. When it holds that value I show `AppComposables.SettingsSheet`, and its dismiss callback clears it back to null. One state serves both entry points, which avoids a second flag that could disagree with the first. Both callbacks go through `remember` so they keep their identity across recompositions.

The sheet is shown conditionally, so it has to sit in its own group. The group key depends on whether the sheet is shown, opened with `composer.U(...)` and closed with a matching `composer.p(false)` before the function's existing closing `p(false)`. Otherwise the slot layout after it could shift when the sheet toggles. The exact meaning of these composer calls is unclear from their names, so I follow the pattern the surrounding code already uses. The header comment also needs a sentence on what the Custom tab lists and how settings are reached.

A test should drive the whole path from launch. It taps Custom, then "Open Settings", adds a playlist pointing at a local provider's get.php, and checks that Add stays disabled for a station with no stream address. It then adds the station with an address, saves, and expects both the station and the playlist's entries to be listed with no dialog left open. Tapping the station should play its stream address. After a relaunch both should be listed again, and a removed playlist should be gone. The M3U parsing rules deserve their own smaller test against a local file.